The Robolectric activity tests in the work-order module each build their activities through Robolectric's activity builder and never shut them down. Screens opened in one test stay alive after it finishes, along with whatever background requests and handlers they started. The fake backend is then stopped underneath them, and state can leak into later tests, which makes runs order-dependent and flaky. Every activity a test opens should be torn down when that test ends, using one shared approach for all the activity tests rather than ad-hoc cleanup in each class.

Right now each test here, and in its sibling work-order tests, creates screens with Robolectric.buildActivity(...).setup().get(). The inner-notice test alone creates five activities across two tests: InnerNoticeCreateActivity, NoticeReceiveSettingActivity, NoticeReceivePersonActivity, then InnerNoticeDetailActivity and InnerNoticeUpdateActivity. The controllers are thrown away immediately, so nothing ever drives those activities through pause, stop and destroy. The tearDown method restores the permission map on SmartSdk's common bean and stops the FakeBackend. The activities are still resumed at that point.

That ordering is the root of the trouble. Several of these screens kick off network loads on creation; the tests waitFor receiver departments, area lists and adapter data. If a load is still in flight or a callback is queued when the backend stops, it can fire during the next test or fail noisily. Destroying the activities first gives them the chance to run their own cleanup in onDestroy before the backend goes away. Whether each activity actually cancels its calls there still needs a look.

Adding controller bookkeeping inline to every test would work, but it means keeping a list of controllers in each class and repeating the same destroy loop in every tearDown. WorkOrderTestSupport already holds the shared helpers waitFor, settle and layout. I'll add two more there. The first, open, takes a class and optionally an Intent, builds and sets up the activity, records its controller, and returns the activity. The second, closeScreens, walks the recorded controllers and destroys them. The call sites then read almost the same as before, and the Robolectric import drops out of each test.

In every test class, closeScreens has to run at the very start of tearDown, before the backend stops and, here, before the permission map is restored. That way destruction happens while the environment still matches what the activities were built against. The same edit applies across the sign-in, govern-accept, government list, task list, close and submission-order tests, and probably others in the module.

A few edge cases matter. Some tests may already have finished an activity by clicking commit, which ends it with a result. Destroying a finishing or finished activity has to be tolerated, so closeScreens should pause, stop and destroy only what hasn't gone that far, and should not throw partway through. If it threw, the backend would never stop and the next test would hit a port or state conflict. For that reason I want each destroy guarded so one bad screen doesn't skip the rest. The recorded list must be cleared after each close so nothing carries across tests. Screens opened in reverse order of dependence are best closed newest first, the way a back stack would unwind. Since the helper's state is static and tests in a class run sequentially, a simple list is enough.

For verification, the existing tests are the check. Their assertions on toasts, request bodies and started intents should pass unchanged, because open behaves the same as the old build-and-setup chain. The real proof is that the full suite runs cleanly in any order without stray callbacks hitting a stopped backend. A small test of the helper itself could assert that an activity obtained from open reports isDestroyed after closeScreens runs, and that a second call does nothing.